When a finger lands on a collection carousel and moves mostly vertically, the outer list does not scroll, because the carousel claims the gesture as soon as any scroll starts. Vertical drags over a carousel should scroll the page, and horizontal swipes should stay inside the carousel.

Today `onScroll` in `CollectionTileViewHolder` calls `requestDisallowInterceptTouchEvent(true)` on the carousel's parent for every scroll event, whatever its direction. The first small movement, even a clearly vertical one, stops the parent from intercepting, so the outer list never gets the drag. The fix is to disallow interception only when the scroll is mostly horizontal, meaning the absolute `distanceX` is larger than the absolute `distanceY`. `onFling` can keep disallowing unconditionally, because by the time a fling arrives the direction has probably been settled by the scroll events. I'll update its comment so it describes the new scroll behaviour.

There are edge cases. Exactly diagonal or zero movement counts as not horizontal, so the parent keeps its chance to intercept. Later horizontal events within the same gesture can still disallow interception. The Java `CollectionTileViewHolder` has the same always-disallow logic, so it gets the same horizontal check, and its null guards stay in place. A test should check that a vertical `onScroll` leaves the parent free to intercept and that a horizontal one disallows it.